The tracking service stores two fields whose names mislead anyone who reads it. The field holding the signed-in user's id is called `routeServerId`, which suggests a route identifier on the server, yet the start check and the user-switch check in `onLocationChanged` treat it as the courier's user id. The `LocationManager` field has the vague name `manager`. Please give both fields names that say what they hold, with no change in behaviour. The stop-on-logout logic depends on that id being understood correctly, and later edits could misuse it if the name stays wrong.

`TrackingService` then reads `routeId` from the intent. It then stores `getAppState().user?.optString("id")` in `routeServerId`, and it stops itself if the route id is blank, the user id is null, or the user is not a courier. On each location update it compares the current user's id with that stored value and stops on any mismatch, so a logout, a user switch or a null user ends tracking. The value is plainly a user id, not anything about a route or server. Next to `routeId` the old name invites confusion, for example someone sending it as the route's server id in the POST body. The `manager` field holds the `LocationManager` used to request GPS and network updates and to call `removeUpdates`.

I am choosing a plain rename: `routeServerId` becomes `userId` and `manager` becomes `locationManager`. I considered dropping the stored field and reading the app state each time, but the comparison needs the id captured at start to detect a switch, so a stored value is the right design. It only needs an honest name. Every use changes together: the assignment and guard in `onStartCommand`, the comparison in `onLocationChanged`, the two `requestLocationUpdates` calls, `onCreate`, and `onDestroy`. The fields are private, so no other file references them. The map-marker code elsewhere gets a similar rename of a duplicated `at2` local to `atAgain`, which is also behaviour-neutral.

Nothing about semantics moves: null handling, the throttle, the stop conditions and the update intervals all stay as they are. A test should still pin down the key behaviours. The service must stop when the user id is null or the route id is blank at start. It must stop on the next fix once the signed-in user's id differs from the one captured at start. And `removeUpdates` must still run on destroy.